The request chains in UserPayShareListPresenter, for both the share-plan list and the delete call, call `.i(...)` and `.e(...)` on the API observables. These names are unclear and don't read as standard RxJava. The chains should use the normal operators so the presenters are readable and consistent across the codebase.

Today the list request and the delete request in this presenter pass NetwokAppErrorFunction.create() to `.i(...)`. They then pass an anonymous NetworkErrorDevourObserver to `.e(...)`, and the result is handed to addDisposable. The calls have opaque names that don't say what they do. From how they are used, `.i` probably maps each response through the app-error function, and `.e` probably subscribes the observer and returns it as a Disposable. So I'll write them as `.flatMap(NetwokAppErrorFunction.create())` and `.subscribeWith(...)`. The observer bodies, with their onNext casts to ResponseData, stay as they are.

The same pattern shows up in many presenters, including WithdrawalsToWallet, Topic, News, Pay and others. I'll make the same change everywhere so no call to the opaque names is left. The explicit type witness in NewsPresenter can probably go once flatMap infers the type. I still need to check that NetwokAppErrorFunction's create() and throwOnAppError() return something flatMap accepts, and that NetworkErrorDevourObserver is a Disposable. A compile plus one success case and one app-error case per presenter should confirm that behaviour hasn't changed.